The GoPro camera make is checked in settings code against the raw number 11534336. Nothing at those checks says the number means GoPro. The same magic value appears in more than one settings screen. It should be readable and defined once, so the hi-res transfer summary and camera-status header stay consistent.

In the header adapter, the hiresTransfer case shows its summary only when the device is a camera, its CameraType is non-null, and cameraMake() equals 11534336. The Wi-Fi camera settings activity uses the same literal in reverse: for non-GoPro cameras it hides the prefCameraStatus header. Neither place says what the number stands for, and nothing keeps the two copies in step. I'll put the value in CameraNames as CAMERA_MAKE_GOPRO and compare against it in both places. CameraNames probably already holds camera naming data, so the make code fits there better than a private constant in each class.

The value stays 11534336, so behaviour shouldn't change. The null check on ct and the device-type guard stay as they are. A test should confirm that a GoPro make still shows the hires summary and the status header, that other makes do not, and that a null CameraType does not show the hires summary. I should also search for any other uses of the literal.